The test that checks switching on below maximum volume asks the user to maximize it repeats the whole headset-plug setup inline. It duplicates what the Panel test helper already does at full volume. I want that setup reusable at any volume, so tests stay short and consistent.

Today Panel.plugInAtFullVolume sets STREAM_MUSIC to getStreamMaxVolume. It then sends an ACTION_HEADSET_PLUG broadcast with state 1 and awaits udirc.pluged. UdircTest's switchingOnBelowMaximumVolumeAsksForIt copies all of that, changing only the volume to one step below maximum, and it pulls in Intent just for that. The obvious fix is to generalize the helper rather than add a second near-copy. I'll add plugIn(int stepsBelowMaximum), which subtracts the steps from the max, and have plugInAtFullVolume delegate with 0, so existing callers keep identical behaviour.

I'm parameterizing by steps below maximum, not by an absolute volume. That way callers never need to query the max themselves, and "0 means full" reads naturally. I won't clamp negative or oversized values; this is test code and callers pass sensible numbers. The Udirc test then calls panel.plugIn(1), and its now-unused Intent import goes. The test should still see the "Please maximize the volume!" toast after tapping POWER.